The purchase-details lookup talks to the billing client through single-letter methods with unclear meaning (d, a). It also passes the product list wrapped inside callback objects that are not really request parameters. That makes the code hard to read and hard to check against the billing library's documented behaviour. I want the lookup to use the library's public, named API for product-details queries and feature checks. The same queries should still be made under the same conditions and reported to the same handlers.

Today, for in-app SKUs, the task builds one product entry per SKU through the dispatcher's buildProduct. It then puts that list into a DispatchingCallback(3, false) via setSkuList, wraps that in a Callback, and hands it to billingClient.d together with Callback(this, 3). Subscriptions follow the same pattern with MultiCallbackHandler(this, 4). They are only queried when billingClient.a("subscriptions") returns a response code of 0. The odd names and the callback-as-params wrapper hide what the call does.

I'll build a QueryProductDetailsParams from the product list with its builder. I'll call queryProductDetailsAsync with it and use isFeatureSupported for the subscriptions gate. The result handlers stay exactly as they are, as do the surrounding conditions: empty SKU lists skip their query, and subscriptions still require a 0 response code. This is better than keeping the DispatchingCallback wrapper and renaming only the method, because the named query expects a real params object. The wrapper import becomes unused, so it goes.

This only compiles if buildProduct returns QueryProductDetailsParams.Product rather than its old type. The manager's billingClient field must also be typed as BillingClient with the named methods. The sibling tasks that query SKU details and purchases probably move the same way, and the manager still needs a look. buildProduct keeps throwing on first-party or missing product types or missing ids, and that still propagates out of run. A test should check several cases. With both lists non-empty and subscriptions supported, two queries should go out with handler ids 3 and 4. With subscriptions unsupported, only the in-app query should go out. With empty lists, nothing should be sent.